The text measurer leans on helpers with unclear names: one answers the boring-layout question on API 33 and newer, and two span types decide whether letter spacing widens the measured width. Nobody can tell what these checks do, and they may not all resolve. The code should state plainly that it runs the platform's boring-layout check and looks for Compose's letter-spacing spans, with the same measured results as today.

Today `TextMeasurer` computes `cachedMetrics` once per instance. On API 33 and up it calls `t0_2.e(text, paint, direction)`. Below that it calls `A2.e_2.N`. For width, it adds 0.5 px once when the width is nonzero and the text either carries `T4.f_2` or `T4.e_2` spans or the paint has nonzero letter spacing, so 40 becomes 40.5 and zero stays zero. What `t0_2.e` and the two `T4` classes actually are is unclear from their names. I read them as the platform boring check and Compose's px and em letter-spacing spans. So I'm calling `BoringLayout.isBoring(text, paint, direction, true, null)` directly on API 33+ and testing for `LetterSpacingSpanPx` and `LetterSpacingSpanEm`. The `Bb.t0_2` import goes away. I'm leaving the existing if/else and the 0.5 px rule alone rather than merging the span and paint branches, so the behaviour is unchanged.

Two helpers have to exist for this to resolve. `A2.e_2.N` has to return null for right-to-left text and otherwise fall back to the two-argument-plus-null `isBoring`. `SpanUtils.hasSpan` has to check for a span through `nextSpanTransition`. Any other callers of the old `T4` or `t0_2` names still need a look. Tests should pin down four things: zero width stays zero; a px or em letter-spacing span adds exactly 0.5 once; paint letter spacing alone adds 0.5; and RTL text below API 33 yields no boring metrics.